The search screen's light and dark theme methods build the rounded search box background in a local variable named `_s`, which says nothing about what it is. The incognito search screen and the browser's download handler have the same kind of meaningless names. Anyone reading the theme code has to trace the variable to learn that it is the search box shape. The names should read clearly and match across both search screens. Behaviour must not change.

In `SearchActivity`, each of the two theme methods (the light one, and the dark one that sets the navigation bar to #161823) creates a `GradientDrawable` named `_s`. It gives it a fill colour, #FFFFFF for light and #263238 for dark, sets a corner radius of 80, and applies it as the background of `linear5`. The name is unclear. `IncognitoSearchActivity` does the same thing under the name `mat`. I'll rename both to `searchBoxShape` so the two activities read alike. This is a pure rename inside each method. Colours, radius, target view and the nearby comments all stay the same, including the note that the radius is in pixels. I considered pulling the shape creation into a shared helper, because the two methods differ only by colour. I'm keeping it to a rename so this stays a no-risk readability change.

Each variable is local to its own method, so reusing the same name in both methods causes no clash. I only need to update every use within each method. In the same sweep I'm fixing the unclear parameter names on the incognito `onEditorAction` and on `BrowserActivity`'s `onDownloadStart`. For the download listener, the body's reference to the URL has to change too. No test should change. A quick check that both themes still draw the same rounded box, and that downloads still open the URL, is enough.